The praise screen's helper methods carry names that have nothing to do with what they do. The method that sets the title bar is named after sizing a live-over member dialog. The one that sets up the list is named after registering a dismiss receiver. The one that fetches the student evaluations is named after showing a dialog. This misleads anyone reading or changing the screen. The methods should be renamed to say what they actually do, with no change in behavior.

In onCreate the activity first calls setLiveOverMemberDialogSize, which sets the "学生评价" title and the left-button click handler. Next it calls registerDismissReceiver, which finds the XListView, enables pull-refresh, disables load-more and attaches listViewListener. Then it shows the progress dialog and calls showLiveOverMemberDialog, which builds a PageVO and sends the praise request through ZJsonRequest. The list listener's refresh path resets pageIndex to 1, sets refreshing and calls that same request method. Its load-more path sets loadingMore and calls it as well. None of the names match these bodies, so I'm renaming them to initTitleBar, initListView and requestPraiseList.

This is a pure rename. I won't reorder anything or split the methods, because the existing comment in onCreate says the list must be initialized before the request, since praiseCallBack uses listView. The order of the calls stays as it is. All callers sit in this activity: onCreate and the two listener callbacks. They are private methods, so nothing outside should break, but I'll still search the project for the old names in case there is reflection or a copy elsewhere. No test changes behavior. A quick manual check should show the title, the list, pull-to-refresh and load-more all working as before.